The HTTP helper class is being renamed from ApiRequestManager to a clearer name. CheckInApi still takes, stores and calls the old class and its nested callback type, so it won't compile once the rename lands. Update it to use the renamed client with no change in behaviour.

CheckInApi keeps a public ApiRequestManager field, takes one in its constructor, and posts its payload through enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The URL is built from ApiUrls.buildUrl(endpoint) plus the token from getAuthToken(). The class is being renamed to ApiClient across the project, and the sibling repositories and services get the same treatment. So this file only needs its type references swapped. The field is already called apiClient, so the name stays.

I'm doing a straight rename rather than adding an interface or keeping an alias. Nothing here suggests the request flow needs to change, and an alias would leave two names for one class. enqueuePlain, getAuthToken and the onSuccess handling, including optString giving an empty message, stay the same. Any callers that build CheckInApi still need a check that they pass the renamed type. A test only needs to show the check-in request still posts to the same URL and that the callback behaves as before.